The credits screen never closes the resource stream it opens to read the credits text, whether the read succeeds or fails. Repeated visits can tie up resources on a constrained device. Also, when the default credits file is passed in explicitly rather than left unset, the screen does not treat it as the default, so the scroll arrows behave differently for the same file.

In `init`, `CreditsScreen` calls `ResourceLoader.getInputStream(creditsPath, this)` and reads byte by byte into a `StringBuffer`. The stream is a local inside the try, and nothing closes it, either after the loop or when an exception is swallowed. I'll declare the stream before the try and close it in a finally block, null-checked because the open itself may throw. I'll wrap the close in its own catch so a failing close can't break screen setup. A missing or unreadable file still leaves the text empty, as the comment promises. The same leak pattern sits in `OperatorScreen` and in the line reader in `UiUtils`, so I'm fixing those the same way.

Separately, `creditsFromDefault` is set only when `creditsPath` is null. A caller that sets the path to "/commonFiles/credits.txt" gets the default file but is not treated as default, so the scroll arrows probably differ. I'll also match that exact string. A test should check that both null and that path set the flag, and that another path leaves it false.